When a dealer creates a new warranty claim with no network and saves it, the device keeps it under a number of its own. Later, once the network is back, the dealer opens that claim from Downloads and saves it again. At that point the claim should be sent to the server as a new claim and carry the number the server assigns, which starts with "CL-", not the device's placeholder. No test covers this offline-then-online path today, so a regression could leave claims with device numbers unnoticed. The offline jobs tests should pin this behaviour down.

The offline jobs tests already drive the shell end to end: a logged-in shell, tiles tapped through StandIn, network switched with network(shell, ...), and started intents picked up with nextStarted. No test follows a warranty claim from an offline New through to an online save from Downloads. That path has two hand-offs that can go wrong: the document stored with isNewForm, and reopening that document by its local id. If either loses the "new" marking, the later save probably goes out as an update under the device number. I want this covered end to end rather than by a narrower check on the save logic, because the failure I care about sits between the tile, the offline store, Downloads and WarrantyClaims_template_activity.

The test resets the database-created flag and waits for Couchbase before touching the tile. It taps SB_WARRANTY and then New, runs the started services, and takes the intent for WarrantyClaims_template_activity. It saves that activity with the active network set to null. It then finds the kept claim by scanning getSBDocuments("SB_WARRANTY") for isNewForm true and reading its id. If more than one such document exists, the loop keeps the last one, and with a fresh database there should be only one. I open the claim through openFromDownloads under "Warranty Claims" before restoring the saved NetworkInfo, so Downloads is reached the way an offline user would reach it. Then I save with the network back.

The assertion reads entityCode from the DOMAIN_OBJECT extra of the next started intent and checks that it starts with "CL-". It passes the code as the failure message so a device number shows up plainly. The test needs a new import for WarrantyClaims_template_activity, and no other code changes with it.